The image-pick job test reaches the fan zone and the floating create-post button through the old EventScreens helpers. It should use the Fixtures-tab helpers that the other job tests use, so it exercises the app the way a user taps through it and stays consistent with them.

Right now ImagePickJobTest opens the main screen with MainScreenSession.openMainScreen(null), checks in at the fan zone through CreateFanPostJobTest.checkInAtTheFanZone, and taps the floating button with EventScreens.pickFromPostButton. CreateFanPostJobTest is moving to FixturesScreens. There, checkInAtTheFanZone opens the Fixtures tab, finds the event in the FragmentUpcoming list and taps Check in on its FragmentEventOverview. It now returns nothing, and showTab finds the event page on top of the stack itself. FixturesScreens is gaining pickFromPostButton and openMainScreen, so this test should call those instead of the EventScreens versions and the null-argument session opener.

The test ignored the old BaseTabbedFragment return value anyway, so the signature change does not affect it. I only swap the import and the two calls. Whether EventScreens still has other users, or can be deleted, needs a separate look. The rest of the test stays as it is: the CreatePostActivity is built from the next started activity, it waits for activity.event, and then it clicks the image container. It should still prove that a photo post picks an image once the user has checked in.